The recently played list in the player sheet should hold up to 10 songs. Today, songs that arrive from the live feed stop growing it one short: it holds 9 until the listener stops and restarts playback, when a fresh fetch from the API fills it again. The list's length should stay the same whichever path filled it. The player sheet as a whole also lacks an end-to-end test. Such a test should cover expanding and collapsing, the on-air show details and progress, sharing, the alarm shortcut, the sleep timer and the back button, so regressions like this one get caught.

When a live feed item arrives in `PlayerFragment` and its title differs from the current first entry, the code inserts it at index 0. It then checks the cap and drops the last entry when `it.size >= RecentlyPlayItemsMaxLengh`. The comment next to it says this outright: from 10 items the insert gives 11 and one is dropped, leaving 10, but from 9 items the insert gives 10 and one is dropped too, leaving 9. So a list that starts under the cap can never grow past one below it through the live feed. The fetch on stop and play probably fills it to the full count, which is why the length changes depending on how the list was filled.

The cause is the comparison itself. The cap should only bite when the insert has pushed the list over the limit, so the check should be `>` rather than `>=`. With that, 9 plus an insert gives 10 and all are kept, and 10 plus an insert gives 11 and one is dropped. I also have to rewrite the comment, because it currently describes the wrong behaviour as intended.

I could instead trim before inserting, or cut the list with a sublist after the insert. Both would reshape code that the adapter notification logic right below depends on. That logic reasons about adapter positions running one ahead of list indices and about where the old first item ends up. Changing only the comparison keeps the insert-then-trim order that this logic assumes. I still want to look at the notification calls after the cap, to be sure they match a removal only when one actually happens, now that the non-removing case is reachable at size 10.

For edge cases: the duplicate-title guard stays, so a repeated title adds nothing. A list already at the cap gains the new song and loses the oldest one. The non-on-demand branch is gated separately by `!onDemand`, and I am not touching it.

The test should drive the real sheet rather than the fragment alone. It should first tap the compact view and wait for `BottomSheetBehavior` to report expanded with the compact view gone, then close it and see collapsed with the compact view visible again. Next it should push ten songs through the test server. Since the adapter puts a header at position 0, it should expect 11 adapter items, with the newest title at position 1. Then it should stop playback from the compact button, reopen the sheet, play from the header, and check the count is still 11 after the API refetch. This pins the exact bug.

Since the test already has the header at hand, it should also check the on-air show. It can fetch the schedule's on-air entry from the API using the current station schedule id, then compare the title, the HH:mm start and end times, a seek bar max of end minus start, and progress within a few seconds of now minus start. The share chooser's inner intent should carry the "I'm listening to … on Harbour Radio" text with the home page link, and the alarm button should start `AlarmsListActivity`. For the sleep timer, the test should pick the second option, advance the main looper by a minute and expect "04:00" on the button with playback still going. After four more minutes, playback should have stopped and the label should be empty. Finally, back should collapse the sheet. Using Robolectric's looper idling keeps the timer part fast.